The launcher breaks on pre-release Java builds such as "17-ea". The trimmed java.version it computes keeps the non-numeric suffix, so any comparison or parse of that version fails. When launching fails, the process still exits normally. The launcher should extract only the numeric version and exit with a failure status.

Right now getJavaVersionTrimmed skips to the first digit of java.version and returns everything from there on. For "17-ea" that gives "17-ea", and whatever uses the result probably expects only digits and dots, so early-access or vendor-suffixed versions break. Keeping the start-at-first-digit scan and cutting at the first character outside [0-9.] fixes it. Splitting on that class and taking element zero is enough, because the substring starts with a digit, so the first piece is never empty. "1.8.0_292" becomes "1.8.0". A missing property, or one with no digit, still returns null. I'll update the javadoc to match.

Separately, the catch block in main only prints the stack trace, so a failed launch exits with status 0. I'll add System.exit(1) after printing. The test should set java.version to "17-ea", launch successfully, and restore the property afterwards in @After so other tests aren't affected.